Several Moshi JSON adapters import the theme's Color2 type under the alias Color. This makes them read as if they used a different colour type, and it risks clashing with other Color types. Each adapter should refer to Color2 by its real name, with no change in behaviour.

Right now ImageJsonAdapter imports app.ui.theme.Color2 as Color. Its nullableColorAdapter, the adapter for backgroundColor, and the local backgroundColor variable in fromJson are all typed with that alias. ItemRowJsonAdapter, ShowMoreJsonAdapter, InfoBadgeJsonAdapter, CategoryJsonAdapter and CartRecapJsonAdapter use the same alias. A reader probably takes "Color" to mean a framework colour class. A file that also needs a real Color type would run into the alias. I'm dropping the alias rather than adding a second one, so the name is honest everywhere.

This is a rename at the source level only, because the alias and Color2 are the same type. The adapter keys, the JSON names and the constructor signatures therefore stay the same. ItemRow and InfoBadge look up their constructors reflectively with Color::class.java, and these need updating together with everything else. I also need to search for any file that still uses the aliased Color name, and fix comments such as the bg_color note in ShowMoreJsonAdapter. The existing round-trip tests for these adapters should keep passing unchanged. At minimum, a colour field should decode to the same Color2 value as before.